When the drag toolbar or the arrow-key toolbar moves the cursor, the keyboard swaps it out for the suggestion strip, so it cannot be used for more than one move. Separately, users who chose ads instead of buying never see the full-screen ad when it is due.

Today `onUpdateSelection` always calls `updateSuggestions()` after the composing check. The cursor moves made by the drag toolbar (ID 1) and the arrow toolbar (ID 2) come back through that path. Recomputing suggestions probably puts the dictionary strip in their place whenever the new cursor position sits on a word with suggestions. I'll read the last toolbar ID from `TSKeyboardSettings` (`getLastToolbarID(0)`; the meaning of the argument is unclear to me). I'll skip the refresh when that toolbar is 1 or 2, unless suggestions are already showing, so any existing strip still gets cleared or refreshed. I keep `updateAutoCap()` unconditional. I prefer this to changing `updateSuggestions` itself, because its other callers should keep today's behaviour. A test should put the cursor after "hel" with the drag toolbar active and check that the dictionary toolbar stays hidden. It should also check that the arrow toolbar's left arrow moves the cursor.

For the ad, `onWindowShown` currently only calls the superclass method and tells the layout it is shown. I'll ask `TSPurchaseManager` to show the full ad only when the app is not purchased, the ad option is recorded in settings, and the ad timer says it is due. The test should check that the interstitial activity starts. With no ad filled, it should check that the purchase confirm view appears after loading.